Two center and size computations in AlignmentPatternFinder cast an int to float right before dividing by a float literal. The cast is redundant and makes the arithmetic look more delicate than it is. It should be cleaned up so the code reads plainly, and every computed value must stay exactly the same.

Right now centerX is computed as endX minus third minus (float) second divided by 2.0F. The module size is the sum of counts[0], counts[1] and counts[2], cast to float and then divided by 3.0F. In both places the other operand is already a float literal, so Java promotes the int operand to float anyway. The explicit cast changes nothing. Nearby, centerY already uses stateCount[1] / 2.0F with no cast, so the file is inconsistent with itself.

I'm only dropping the casts, not rewriting the expressions. The one thing that could change behaviour is integer division, which would happen only if the literal were an int. Since 2.0F and 3.0F stay, that can't happen. The sum of the three counts is still added up as an int before the promotion, same as before, so overflow behaviour is unchanged. Nothing else needs to change. A test that pins centerX for counts 2, 4, 2 ending at endX 20 (expected 16) and checks the averaged size would confirm the results are identical.